While a hero list cursor is open, storing a pick tick from another thread closes the shared database under it, so the open list read breaks. Reads and writes should be able to overlap, with the list staying readable and the write still taking effect.

Today LolContextProvider's delete, insert and update each call mOpenHelper.getWritableDatabase().close() after writing. The cursors that query hands back are built on that same shared database, so a write from any thread, such as MaintainDatabase.setHeroPickedValue, closes it underneath an open cursor, and the next getCount on that cursor fails. I will drop the close calls and let the helper keep the database open for the life of the provider. A close-and-reopen-per-query scheme would fight every open cursor in the same way. Along the way, delete should return the real count from db.delete rather than always 0, with an unmatched URI still giving 0. Its doc comment and the note about closing need rewriting to say the database stays open because it is shared with returned cursors.

The test in HeroListTest opens the rows cursor first and then runs setHeroPickedValue for HERO_NAME[0] on a separate thread, joining it before reading. It must pin down that the cursor still reports 3 rows after the write, and that hero 0 has dropped out of the stored ALL set once the write is done.